The test majEtNChoisitLEmplacementDuSortSecondaire in DemarrageClientTest should give its player the Tetrasomie fire faction the same way a real player gets a faction, after connecting. That exercises the path that draws the unique title of an already known Tetrasome, and keeps the secondary-slot checks meaningful.

Right now the test builds its player with JoueurDeTest.connecter("Sorciere", PlayerFaction.tetrasomie().withElement("feu")). The faction goes straight into the connection helper, so the player probably already has it when it joins. The part of the real flow where a faction is handed to a connected player, and a unique title is drawn for a Tetrasome the server already knows, probably gets skipped or behaves differently. The test should follow the in-game order instead.

I'll connect with JoueurDeTest.connecter("Sorciere") and then call setData on ModAttachments.PLAYER_FACTION with the same Tetrasomie fire faction. I'll add a French comment explaining why the faction is set after connecting. The primarySpellSlot and secondarySpellSlot reads through JoueurDeTest.faction(joueur) stay as they are. They should still return the slots of the faction that was set. I still need to check that setData triggers the title draw, and that the draw doesn't replace the data in a way that changes those slots.